In SuppGoodsRefundVoTools, the lists of valid refund rules are built with raw ArrayList constructors. This causes unchecked-conversion compiler warnings and weakens type checking. These lists should be properly typed for ShipSuppGoodsRefundVo, and the refund-rule behaviour should not change.

Two methods in SuppGoodsRefundVoTools build a validRules list the same way. One starts by returning false when suppGoodsRefunds is null. The other returns an empty string unless aperiodicFlag is "Y" or "N". Each method then does `new ArrayList(suppGoodsRefunds.size())` and adds every ShipSuppGoodsRefundVo that passes isValidRefundRule. Because the constructor is raw, assigning it to `List<ShipSuppGoodsRefundVo>` is an unchecked conversion. The compiler warns, and the element type is not checked at that point.

I am giving both constructors the explicit type argument ShipSuppGoodsRefundVo and leaving the size hint as it is. I am not using the diamond operator, because it needs Java 7. An explicit argument compiles on any Java level that has generics, and I can't be sure what source level the project uses. Runtime behaviour is unchanged, since generics are erased. No test is needed beyond confirming that the class compiles without unchecked warnings.